HTTP success callbacks across the app compare response identifiers against bare numbers such as 44032 and 11272192. Readers can't tell which request each number belongs to, and the same value is repeated in many screens, where it could drift out of sync. These checks should refer to shared, named identifiers instead, without changing behaviour.

In the withdraw-cash screen, two callbacks branch on magic numbers. The personal-stores callback fills the Alipay account only when the status is 44032. The balance callback updates the balance and the pay-password flag only when the status is 11272192 and the response code is 0. The same literals appear in the card list, my-shop, balance records, pay-password and WeChat pay screens, and other numbers such as 536 and 2818048 appear elsewhere. The common http package is the natural home for named values. I'll use HttpConsts there and reference HTTP_PERSONAL_STORES and HTTP_GETCARD, importing the class in each file.

The point is a pure rename, so each constant must equal the literal it replaces. HttpConsts needs a check that HTTP_PERSONAL_STORES is 44032, HTTP_GETCARD is 11272192, HTTP_SELECT is 536 and HTTP_FANS is 2818048. It is odd that the balance callback matches the same id as the card list, HTTP_GETCARD. I'm keeping that value as it is rather than changing behaviour here. A test should pin the constant values and confirm each callback still takes its branch for the same status.